The classes widget view model uses its own field names (showIntro, showInlineProgress, showReload, introModel and so on). Other widgets probably use a shared visibility and content vocabulary. Align the classes widget's model with that vocabulary so views and adapters can treat widgets uniformly, with no change in behavior.

Right now ClassesWidgetDataAdapter builds a ClassesWidgetViewModel with fields named for this widget alone: showIntro, showInlineProgress, showReload, showClassesList, showPdfUrl, pdfUrlModel and introModel. The conditions behind them are sound. The intro shows until introWasProcessed. Progress shows once the intro is processed and data is loading. The reload state shows when the intro is processed, loading failed and nothing is loading now. The PDF model exists only when showPdfUrl is true. The problem is naming. I want these fields to follow the same is…Visible and …ViewModel pattern that other widgets probably use, so that rendering code can be shared or at least read consistently.

I'm renaming the fields and leaving every expression as it is. "Reload" becomes isErrorVisible, and the classes list becomes isCanonicalContentVisible. The ClassesWidgetViewModel declaration and every view or binding that reads these fields have to change along with this. Existing adapter tests should pass once the property names are updated. They should still pin down the error-versus-loading exclusivity and the null intro model after the intro is processed.